This file still imports CropRect from the old `ui` package. It also still copies a Product with an `imageUri` argument. Product's image field is now `primaryImageUri`, and CropRect now lives in `app.ui3`, so this file no longer compiles. Attaching a picked image to a product must keep working.

Branch 12 of the `when` in z_2 takes the captured Uri and returns a copy of the argument Product with the image set from `uri.toString()`. It passes that value as `imageUri`. Product now calls the field `primaryImageUri`, so the named argument no longer resolves. The file also imports CropRect from `ui`. Other code, such as the sheet-scan test, uses `app.ui3.CropRect`, so the import has to point there.

I'll keep the branch exactly as it is and only rename the argument. The stored value stays the Uri's string form. Since CropRect is now in `app.ui3`, I expect its `copy` to be a top-level function there that needs its own import, so I'll add `app.ui3.copy` next to it. Any other place in the file that still uses `imageUri` needs a look. A test should check that branch 12 sets `primaryImageUri` to the Uri string and leaves the other Product fields unchanged.